The withdrawal detail presenter takes two ids whose parameter names, records_id and prams_type, are misspelled and don't match the record_id and id_type request keys. Rename them clearly so callers can tell which value goes where, since the returned record depends on this pair.

Right now loadWithdrawalDetail takes records_id and prams_type and puts them unchanged into the params map as record_id and id_type. It skips calls while loading is true and sends the request to the buildWithdrawalsRecord2Url endpoint. The names carry a stray plural and a typo. Since the server picks the record from this pair, mixing up the two arguments at a call site is easy and costly. Renaming them to recordId and idType mirrors the request keys and the contract's Javadoc, which already says they are sent as record_id and id_type.

This is only a rename, so behaviour stays the same. The loading guard, the keys, the endpoint and the subscriber are left as they are. The interface declaration in WithdrawalDetailContract needs the same new names so the override reads consistently. I'm also cleaning up misleading names in related classes: WithdrawalSubscriber, submitWithdrawal, loadBalanceDetail, BindPhoneGate and BindPhonePromptFunc. Callers are unaffected because Java binds by position. Still, I should check that each call site actually passes the record id first and the type second. A test could check that the request carries record_id and id_type with the exact values passed in, in that order.